The asset entity's unique constraint on realm and URL doesn't work. It is declared as a single column name containing a comma, "realm_id, url". Schema generation then produces a broken or meaningless constraint. We want a real composite uniqueness rule over the realm and URL columns, so duplicate URLs within a realm are rejected.

The class-level @Table annotation passes columnNames as one string, "realm_id, url". The @Index entries take a comma-separated columnList, so that form is right for them. UniqueConstraint.columnNames is different: it is an array in which each element is a single column name. The JPA provider therefore probably looks for one column literally called "realm_id, url". That either fails at DDL generation or yields a constraint that does not mean what was intended.

The fix is to split the string into two array elements, "realm_id" and "url". The index definitions stay as they are, and so do the single-table inheritance and discriminator settings. Existing databases built from the old schema may lack the constraint or carry a malformed one, so a migration probably still needs a look. Existing rows with duplicate realm/URL pairs would stop the new constraint from being applied. A test should persist two assets with the same realm and URL and expect a constraint violation, and it should accept the same URL in different realms.